The offerwall task list has two problems. The task counter jams the completed count and the required level together with no separator, so a user reads something like "310" where they should see progress such as "3/10". The adapter also looks up some view IDs through a fully qualified R class from a different package, not the app's own R. That breaks or mislinks as resources move to the new package. The counter should show clear "completed/level" progress, and the view lookups should resolve against the app's own resources.

Today `bindTaskView` fills `taskNumTv` by concatenating `complete`, an empty string, and `level`. The two numbers run together, while the progress bar beside them correctly uses `level` as max and `complete` as progress. The fix is to put a "/" between them, which keeps the text consistent with the bar. For an unfinished task, the collect button is styled through `setBackground(...)` and `setForeground(...)` calls. I'm switching those to Kotlin property assignment (`background = ...`, `foreground = ...`). That only compiles if `CollectButtonView` exposes them as settable properties that take the parsed color int, so I still need to check that class's current API.

In `TaskViewHolder`, `valueTv` and `titleTv` resolve through `com.earn.paypal.cash.apps.icash2019.R`, while the neighbouring fields already use the plain `R`. The other adapters and dialogs are moving to the same convention. `FyberGridAdapter` and `RedeemDialog` drop that qualified R, and `FyberGridAdapter` imports `com.altarel.cash.free.icash.R`. Once the old package's R goes away, these lookups would fail to build or could point at mismatched IDs. I'll use the local `R` so every lookup in the holder comes from one resource table. I should confirm that `valueTv` and `titleTv` exist in the item layout under that package.

Edge cases for the counter: when `complete` equals or exceeds `level`, the text reads like "10/10" or "12/10". The existing `complete < level` branch still decides whether the go button or the finished view shows, and I'm not changing that logic. A test should bind a task with known `complete` and `level` values and check that `taskNumTv` reads "complete/level". It should also check that the progress bar max and progress match those values, and that the holder inflates without crashing on the ID lookups.